The heroes screen misbehaves in several ways. Endorsing a hero can send the wrong hero-type code whenever one of the three heroes is missing, because the code follows the pager position rather than the hero actually shown. The fragment crashes when hosted by any activity other than the scoreboard, when a player of the match has neither first-innings batting nor bowling data, and when the change-hero dialog opens with no current hero. The host reference is also shared across fragment instances. Endorsements should record the right hero, and the screen should stay stable in these cases.

Today `endorsePlayer` builds its third field from `heroesPager.getCurrentItem()` plus a base of 1 for a match or 4 for a tournament. The comment admits this matches the type codes set in `loadHeroes` only when all three heroes are present. If the list lacks, say, the player of the match, the first page is a type-2 hero but is sent as 1, and every later page shifts the same way. The real cause is that a position is standing in for an identity. Each `Player` already carries `getType()`, so I will read the type of `players.get(heroesPager.getCurrentItem())` and add 0 for a match or 3 for a tournament. When all three heroes are present, this sends the same values as before: a best bowler (type 3) is 3 in a match and 6 in a tournament. When one is missing, the value now follows the hero on screen. This assumes the pager's items are backed one-to-one by `players`, which probably holds since the adapter is built from that list, but I should confirm it. I considered padding the list with placeholders so positions line up again, but that would leave empty pages and still depend on position. Using the type is direct.

The host handling has two separate faults. First, `activity` is `private static`, so every instance shares one field and the last `onAttach` wins. An earlier instance can then make calls such as `AppUtils.getDeviceId(activity)` through a host it no longer belongs to, and the static field also outlives that host. The field holds per-attachment state, so making it an instance field is the right fix, and the doc comment needs updating to match. Second, both the share handler and the change-hero visibility check cast `getActivity()` straight to `ScoreBoardActivity`, so a different host throws.

For those two casts I will add an `instanceof` check rather than catching the exception or adding an interface. Only `ScoreBoardActivity` supplies `matchSlug` and `canChangeHero` today, so a simple check is enough. For other hosts, change-hero stays hidden, which means share becomes visible, because the two are mutually exclusive. The share URL falls back to an empty string, and the space-to-hyphen replace handles that without trouble. What the rest of the share path does with an empty link still needs a look. It may share a bare message, and it may be better to skip sharing when there is no link.

In the type-1 branch, when `getScoreInfoBat1st()` is null the code calls `getScoreInfoBowl1st().getBowlOver()` without checking the outer object, so a player of the match with neither record crashes. I will check the outer object for null as well. In that case the bowling rows are hidden, which is how the branch already behaves when the over count is null. The comment should say that bowling shows only when the data exists, not that it is expected to.

In the change-hero dialog, `player1` is the current hero and can be absent, for example when no hero is assigned yet. Its name and photo updates should be skipped rather than crash. `player2`, the candidate, is always supplied by the caller, so it stays as it is.

Tests should pin down the following. A match with only types 2 and 3 sends "2" and "3" from pages 0 and 1, and a tournament sends 6 for a best bowler. Two fragment instances attached to different hosts each keep their own activity. A non-scoreboard host hides change-hero, shows share, and does not throw. A type-1 player with null batting and null bowling renders without error. The dialog opens with a null current hero.